CloudRestoreRequest reports a missing directorPin through its own ResultHandling.missingField call. The other DTOs are moving to one shared missing-field helper, and this class should do the same, so a missing required field fails the same way across every request.

Today the constructor tests bit 8 of the seen mask i. If (i & 8) is not 8, it calls ResultHandling.missingField with the serializer descriptor, i and 8, then runs throw null. That call is one CloudRestoreRequest shares only with CloudUploadResultDto. The other sibling DTOs use ResultHandling.throwMissingField, and they are all being moved to ResultKt.throwMissingFieldException. I swap this call and its import to that function. Keeping a separate path just for this class would leave the error behaviour split. The arguments stay the same: the descriptor, the raw mask and the required mask 8. So the failure still points at this class's descriptor, and the bit test stays as it is.

Because the helper throws, the throw null that follows can never run. It stays there only to satisfy Java's definite-assignment rule for the final fields. A test should build the class with bit 8 clear and expect the missing-field exception. It should also check that a mask with bit 8 set still builds the object, with any absent optional strings defaulting to "".